When the video session starts a hardware AVC decoder on a SurfaceView or TextureView, any decoder that already exists is silently replaced without being shut down. This leaks decoder resources and may leave a stale decoder rendering. Starting a decoder should always release the previous one first.

In checkStartAvcDecoder, once the surface holder (for MySurfaceView) or the SurfaceTexture (for TextureView) is non-null, the code assigns a fresh AVCDecoder to avcDecoder. It then sets realSurfaceType to 0 and calls requestIFrame. Nothing guarantees avcDecoder was null beforehand. If this path runs again, for example after the surface is recreated, the old decoder reference is simply overwritten and never released. A hardware codec probably holds native resources and a bound output surface, so losing it without a stop or release is likely what causes the leak and possible codec exhaustion.

The smallest fix is to call the existing closeAvcDecoder() right before each AVCDecoder construction, in both branches. That reuses whatever teardown the class already has. I'm assuming closeAvcDecoder tolerates a null avcDecoder and nulls the field afterwards, but that still needs a look. A test should trigger the start path twice and confirm the first decoder is closed before the second is created.